When encrypting the mail fields fails while sending or replying to an OA email, the error is only logged. The send request still goes out with a partial parameter list, and the caller is never told. The send should fail cleanly instead: no request goes out, and the listener reports a failure the UI can show.

Today the send method builds celist inside a try. Every field except apptoken goes through EncryptUtil.encrypt with the token. If any of these throws, the catch prints the stack trace and logs "oa邮件发送失败", and then execution falls through to super.asyncConnect for "sendMail". The server gets only the params added before the failure. The listener is never called for this failure path, so the user gets no feedback. The cause is simply that the catch block neither stops the method nor reports to the caller.

The fix is to call listener.onFailure("邮件发送失败") in the catch and return before asyncConnect. I prefer this to retrying or sending with blanks, because a partial encrypted request has no meaning. Other failures probably still arrive through taskexecute. The save-to-draft impl has the same flaw and gets the matching treatment with "邮件保存失败". The search presenter's empty onFailure also needs to show the message when the view is active. A test should make encryption throw, then assert that onFailure fires with the message and that no request is sent.